When money, points or level change during play, the on-screen HUD does not show the new values. It still shows stale figures until something else refreshes it. Players should see their coin count, level and XP progress update right away, including after a purchase.

Right now `addMoney` only adds to the `money` field. The points routine clamps points to `LEVEL_POINTS[25]` and raises `level` in a loop, then fires the level-up action (1002) when the level changed. Nothing tells `GameOverlay` about the new values. `canAfford` also subtracts from `money` directly, so a purchase skips any refresh. The HUD is probably fed only from elsewhere, which is why a test that adds 500 and renders a frame expects to see "2500" but would not. I'll push the values into `GameOverlay` at the point where they change. `addMoney` passes `money` to `updateTimerTick`. After leveling, I pass `level` to `setLeftTimerValue`, and `points` with `getMin()`/`getMax()` to `setTimerOffsets` for the XP bar.

I'll route `canAfford` through `addMoney(-amount)` so spending also updates the HUD, rather than duplicating the overlay call. The early return when money is short still leaves the field untouched. I'll update the HUD before the level-up listener fires, so the splash sees current values. The test should add money, render a frame and find the new total in the drawn strings.